The constant in Navigator that names the add-meeting-request screen is called REQUEST_CODE. That reads like an Android activity-result integer, not a fragment class name, so callers and tests are misleading. It should get a name that says it opens the add-meeting form, with behaviour unchanged.

Navigator holds the fully qualified name of invites.AddMeetingRequestFragment in a constant called REQUEST_CODE. EDIT_REQUEST simply aliases it. In Android code "request code" normally means the int passed to startActivityForResult. So a call like Navigator.startForResult(getActivity(), i, Navigator.REQUEST_CODE, ...) in PersonalProgramFragment looks as if it passes a result code, when it actually passes a screen target. The ModuleLauncher entry for module "95" has the same problem. I'm renaming the constant to ADD_MEETING_REQUEST so it reads like its neighbours, such as REQUEST_DECLINE and moduleType107Screen. The value stays the same, and EDIT_REQUEST keeps pointing at it. I'm not adding a deprecated alias, because keeping the old name around would preserve the confusion.

This is a pure rename. Every reference has to move together or the build breaks: ModuleLauncher's FIRST_SCREENS map, PersonalProgramFragment, and the tests AgendaSpeakerRatingTest, AttendeeDetailTest and MeetingRequestTest. The existing tests already pin the behaviour. They assert that this class is what opens for module 95 and from the agenda FAB. No new test is needed, only updated references.